Many wrappers in ApiCalls have names that don't match the endpoint they call. Examples are getRoomPage calling reportUser, getDynamicCount calling deleteBlog, and fetchDbtList calling getTopSearchResults. Callers like the friend list's recommended-girl row read misleadingly. Each wrapper should carry the name of the endpoint it actually hits, so call sites say what they do.

ApiCalls wraps each AppApi endpoint, and many wrapper names have drifted from the call inside. fetchDbtList calls getTopSearchResults(count, "dbt", truncate). getRoomInfo calls getBlockedUsers. getAccount calls getChatRooms. updateLiveNotice calls addBlog. In NewFriendListFragment, the first page zips the feed, the banners and ApiCalls.fetchDbtList(0, 5), and nothing there shows that this is a top-search request. I'll rename each wrapper after the AppApi method it delegates to, since that name already exists and is unambiguous. Behaviour stays the same for every wrapper but one. The arguments pass through unchanged, and the "dbt" key remains fixed inside the wrapper.

One wrapper is not a pure rename. getRoomInfo(roomId) calls getBlockedUsers, which its name and purpose don't match. It becomes blockUser(userId) and calls AppApi.blockUser, so I need to check that method exists and that any callers expect the block behaviour. Every call site has to follow the renames, including this fragment, ListPresenter, LiveListPresenter, LiveListView, CustomMsgPresenter, and the backend tests. Compilation will catch any I miss. The existing tests should keep passing against the new names.